The layout binding classes, including FragmentGlobalErrorBinding, implement an interface and call a child-view lookup helper whose names are opaque (a_2, p0_2.i). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement the AndroidX ViewBinding interface and use its child-lookup helper instead. Each binding's validation order and failure behaviour should stay as it is today.

FragmentGlobalErrorBinding implements a_2 and finds its children with p0_2.i(rootView, id). It checks btn_ok, iv_error, tv_confirmation_message and tv_title in that order, and breaks out of the missingId block at the first null so that id names the missing view. The unclear names tell a reader nothing about the contract. I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what these classes are meant to be. I'm keeping the labeled-block control flow and the field order, so the same view gets reported when several are absent. The javadoc's promise that the root must be a LinearLayout stays true because rootView is still typed LinearLayout.

The same swap applies to the sibling bindings: confirmation restart, require subscription, player error, settings menu and custom tab item. Some of those cast the lookup result explicitly and some rely on generic inference. findChildViewById is generic, so both forms compile, and I'll leave each file's existing style alone. I should check that ViewBinding's single method, getRoot, matches whatever a_2 declared. I should also search for remaining references to a_2 or p0_2 elsewhere in the project before deciding either can go. A test should inflate fragment_global_error, bind it, and assert that all four fields are non-null. It should also remove btn_ok and check that the exception message names btn_ok.